The question list screen's tests check which questions show up under each tab, but never check the tab labels the user sees. If a label is wrong or swapped, the tests still pass. Cover the visible tab titles so the label wording is pinned down, as is done for other screens.

Today the QuestionListActivityTest clicks tab2, tab4 and tab3 in turn. It waits for questionPost, questionSettle, questionOver or questionDispute to hold one entry, then checks the intro text of the first row. Nothing reads the tab titles. So a mislabelled tab, say the "已完成" and "纠纷" labels swapped over their lists, would go unnoticed. I mean to read the TextViews tab1Title, tab4Title and tab3Title and compare them with "待解答", "已完成" and "纠纷". The ranking test gets the same kind of check on its teacher-ranking button text.

I check the tab4 and tab3 titles just before clicking each tab. That ties each label to the list that appears under it. The tab1 title gets checked after the first list loads. I leave tab2's title unchecked here because I don't have its expected wording. It still needs a look before I assert on it.